The meteor shower test can fail by chance. It cuts the shower to a short window and then expects at least one meteor and more than 50 fireballs. A correct build can still miss that. The window should be long enough, with matching thresholds and loop cap, that a chance failure is negligible.

The two `/shower` permission tests should become one test. It should check that a permission-1 player gets exactly the "Unknown or incomplete command" reply, and that a permission-2 player sees the shower's active flag and timers.

The shower test waits for the shower to start, then sets timeUntilShowerEnds to 200 and ticks until MeteorShowerActive goes false, capped at 1000 ticks. It expects exactly 201 ticks, because the shower ends on the tick after the timer runs out and that tick still spawns. It then requires more than 50 fireballs and at least one meteor. Fireballs come about one in two ticks, so 50 is comfortable. The meteor check is different: it depends on rarer per-tick rolls, 1 in 20 and 1 in 350, and over 201 ticks there is a real chance of none. That flakiness is what I want to remove without changing the game code.

I'll lengthen the window instead of weakening the assertion. Dropping the meteor check would stop the test from proving meteors spawn at all, and forcing the random source would tie the test to how the spawner draws its numbers. With timeUntilShowerEnds at 600, the run is 601 ticks. The odds of no meteor fall to about 1e-14, and I'll scale the fireball floor to more than 150, where the odds of missing it are under 1e-30. I'll write both figures in a comment so the numbers are justified where they sit. The loop cap must go above 601, so I'll raise it to 2000. The exact tick-count assertion becomes 601, which still pins the "ends on the following tick" behaviour.

The permission tests repeat the same setup, so I'll fold the denied case into the positive one and rename it to say it works from permission two. At level 1, the unslashed "shower" should produce exactly the list "Unknown or incomplete command". That is stricter than the current startsWith("Unknown") check plus a check that no shower lines appear. This only holds if nothing else has messaged the player by then, and the single tickServer at the start probably sends nothing, but I should confirm that. Then at level 2, "/shower" must report the active flag as false, the next-shower time read just before, and "Time until shower ends: 0.0". Since the earlier "Unknown" line stays in receivedMessages, that check uses containsAll rather than equality.

The rest of the shower test, counting new projectiles after the shower ends, stays as it is.